The project-creation response handler is still written against an HTTP callback interface whose methods and fields have unclear names (a, b, c(), v, y.m()), and it logs through an equally unclear helper. The neighbouring project callbacks are moving to the standard okhttp3 callback API and the shared logger. This handler needs to match them, or it will not work with the same client calls. The rest should behave exactly as now: which cases reach the caller, what status and message they pass, and what is written to the project metadata.

Right now the handler implements e_2 with a(d_2, z_2) for responses and b(d_2, IOException) for connection failures. On a response it checks response.c() and reads the body with response.y.m(). It parses the project JSON, puts cloudId into creator.metadata.json and sets the stage and processing outputs. It then puts the VORTEX pipeline name from ProcessingSettings, saves, and calls onConfigLoaded with response.v as the status, but only when saveToFile returns true. JSON errors report false with the exception message and -1. A non-success response reports the body and response.v. A connection failure reports the exception message and -1. Logging goes through a_2.a.a, .b and .c.

The sibling handlers are all being moved to okhttp3's Callback: the S3 credentials fetcher, project detail, project status and remote sites list. This one has to follow or it can't be passed to the same client. The mapping is mechanical. c() becomes isSuccessful(), y.m() becomes body().string(), v becomes code(), a becomes onResponse and b becomes onFailure. For logging I follow what the other handlers do: a_2.a.a becomes a debug call, a_2.a.c(e) becomes error(e), and the string form a_2.a.b becomes error with the message.

I'm translating one to one instead of writing an adapter that wraps the old interface. An adapter would keep the unclear names alive and add a layer nobody needs. onResponse has to declare throws IOException because body().string() can throw, including in the non-success branch where the body becomes the message. Declaring it matches the okhttp3 signature and what the siblings do. I leave the comment about failure reporting in place and only change its reference from response.v to response.code().

The body can only be consumed once. The success path already reads it into jsonBodyStr and reuses that string for onConfigLoaded, so I keep it that way and don't call body().string() a second time. When saveToFile returns false there is still no callback, and a failed put for cloudId or processingPipeline is still only logged. Those behaviours stay as they are; this work is about the API swap, not about changing outcomes. A null body isn't handled now, and I'm not adding handling here.

Two references change along with the client. The metadata object is accessed as creator.metadata.metadata rather than .json, so I need to confirm the metadata class exposes that field under the new name. The pipeline enum comes from ProcessingOptions in the processing package instead of app.processing.ProcessingSettings, so I need to check that ProcessingPipeline.VORTEX exists there with the same name() value. The place in ProjectCreator that enqueues this handler probably needs a look too, to be sure it hands it to an okhttp3 call.

A test should use a stubbed okhttp3 response. A 2xx with valid JSON and a successful save should call onConfigLoaded with true, the parsed ids, the raw body and the exact status code. Invalid JSON should give false, nulls, the exception message and -1. A non-2xx should give false with the body text and its code. onFailure should give the IOException message and -1. The test should also check that the saved metadata contains cloudId and a processingPipeline of "VORTEX".